The three static server tables on GameMidlet have names that don't say what they hold: primaryStrings, secondaryStrings and tableValues. Anyone reading the connect code, the server list screen or the saved server table has to work out from use that these are display names, hosts and ports. Rename them so the code says what it means.

GameCanvas builds the connect address from GameMidlet.secondaryStrings and GameMidlet.tableValues. Both are indexed by SettingsScreen values[4], then ServerListScreen's category, then the selected server. The first array gives the host string and the second gives the integer port. primaryStrings holds the group name at slot 0 and the server names after it. That is why ServerListScreen's names() returns it, and why GameDataStore writes entry j as element j+1. The arrays work correctly; only their names hide what they are. I'll rename them to serverNames, serverHosts and serverPorts, because those match what each array holds and the one-offset layout stays as it is.

This is a pure rename, so every reference has to follow. That means the declarations and initialisation in GameMidlet, the save and load paths in GameDataStore, both uses in ServerListScreen, and this address line. AccountJobsTest looks up the field by string through Phone.get, and the compiler won't catch that, so it must be changed by hand. That test still has to pass, connecting to a closed port and showing its failure message, which shows the reflective lookup resolves.